Several helpers in our shared utilities file can only be called on a receiver, such as `context.isInternetAvailable`, `"pkg".isNotInstalledWith(ctx)` or `R.string.x.shortToastWith(ctx)`. The screens and the model code now being brought over call them as plain functions with every argument passed in, for example `isInternetAvailable(context)`, `shortToastWith(resId, context)` and `copyTo(src, dst)`, so they don't compile against the helpers as they are. Please make the helpers callable in that plain style. Where existing code still uses the receiver form of the fetch, long-toast, URI and log helpers, that form should keep working. Behaviour must not change.

Today the shared file is built almost entirely from Kotlin extensions. Some are properties on Context: `userRequestedRecently`, `uniqueId`, `isInternetAvailable` and `isDeviceTV`. Others are functions on Context, String, Int, File or DatabaseReference: `markRequestTime`, `createNotificationChannels`, `canChangeRingtone`, `isAutomaticTimeEnabled`, `isNotInstalledWith`, `isConfigEnabledWith`, `shortToastWith`, `longToastWith`, `File.copyTo`, `File.toUri`, `DatabaseReference.fetchDataOnce` and `String.logWith`. The incoming MainActivity and SoundEffect code imports these by name and calls them with the receiver passed as an ordinary argument. The extension shapes can't satisfy those calls, so the mismatch is in the signatures, not in the logic.

For most helpers I'll turn the receiver into a normal first parameter and leave the body alone. The cheapest way to do that is to wrap the existing body in `context.run { ... }` or `with(context) { ... }`, or `with(packageName)` or `with(resId)` for the String and Int cases. Then every unqualified `this`, `getSystemService` or `packageManager` inside still resolves as before. The bodies keep their early `return` statements, which are non-local returns out of the inline `run` or `with`. That only compiles if the function has an explicit return type, so I have to state `Boolean`, `String` or `Unit` on each expression-bodied function. For `copyTo`, `markRequestTime` and `isConfigEnabledWith` the bodies are short, so I'll just name the parameters directly. Turning `File.copyTo` into a two-argument function also probably removes any chance of it colliding with the standard library's `File.copyTo` at call sites.

Four helpers, `fetchDataOnce`, `longToastWith`, `toUri` and `logWith`, probably still have callers that use the receiver form, so I'll keep both forms. The plain function will just delegate to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver, so `fetchDataOnce(ref, fetched)` and `DatabaseReference.fetchDataOnce(fetched)` would produce the same signature and clash. Each new plain wrapper therefore needs its own `@JvmName`. I'll also make `String.logWith` infix so that `"msg" logWith TAG` reads naturally.

Kotlin callers pick whichever form they write, and overload resolution between the member-style and plain call is unambiguous. Behaviour should be identical. `getUserRequestedRecently` still reads the "req" long and compares `System.currentTimeMillis() < cacheTime + 30000`. `getUniqueId` still writes "unid" once if it is missing. `isDeviceTV` still checks the leanback and television features on Lollipop and up. `shortToastWith` and `longToastWith` still drop toasts while `FileBatchDownload.onGoingBatchDownload` is set.

The removed extension forms of the other helpers break any code that still calls them the old way, such as `context.isInternetAvailable`, `context.markRequestTime()` or `resId.shortToastWith(ctx)`. I need to search the project for those call sites and rewrite them. The incoming files already use the new imports. LocalData is being adjusted alongside, with `getDefault()` becoming a `default` property and `getListOfMergedFiles()` becoming `listOfMergedFiles`, and its callers need the same sweep. Any Java caller of the four dual-form helpers would now see the wrapper under its `@JvmName`, which also needs a look.

A test should cover the timing logic, which is the most likely thing to slip during the move. `getUserRequestedRecently` should return false with no stored time and true right after `markRequestTime`. It should also return false once the stored time is pushed more than 30000 ms into the past. `isConfigEnabledWith(key, config)` should return exactly `config.getBoolean(key)`. `copyTo(src, dst)` should produce a byte-identical file. For the dual-form helpers, a check that both call styles compile and reach the same code is enough.